The Mine-tab job tests, covering messages, sign-in and profile, share a helper class. Today it has no way to open the Mine tab of the main screen reliably, and no way to tap a list row by its text. The new job tests need both, without each test repeating that setup.

Today the Steps helper can find and click views by text and wait on conditions through waitFor. It has nothing for an AdapterView row, and nothing that gets MenuActivityNew onto its Mine tab. Clicking module_mine only once after setup is probably not enough: per the Javadoc I'm writing, the tabs only answer once the screen has its colours. So openMineTab repeats the click inside waitFor, idling the main looper each time. It treats the presence of msg_rl as proof the tab is open, and throws an AssertionError if the tab never opens, so the failure is clear.

For tapRow I walk the adapter, inflate each row with getView, and check it with the existing shows. I then call performItemClick with that row's id, and return false when no row matches so the caller can assert. With a header-wrapped adapter, the loop index covers header positions too, which is consistent with performItemClick's positions. The message test uses openMineTab, then checks the red_point and that message clicks open InformationDetailActivity.